When fetching a document version for a specific tenant, the tenant override set on the context stays in place if the fetch throws. Later operations on that same context then run against the wrong tenant. The override must always be cleared once the fetch finishes, whether it succeeds or fails.

Right now the method sets the "override_tenant_id" internal property on the PContextImpl to the given id. It then calls msConnVerSupp.getDocument with mdsGuid and versionNo, and clears the property only after that call returns. If getDocument throws an MDSException, the outer catch wraps it in MDSRuntimeException, but the line that clears the property is skipped. The context, which the caller probably reuses, keeps the override and quietly routes later work to that tenant.

I'll wrap just the getDocument call in its own try/finally that resets the property to null. That keeps the setting and clearing right next to the call they scope. The existing outer finally seems to deal with the connection, and conn might be null there, so I'd rather not mix tenant cleanup into it. Runtime exceptions are covered too, not only MDSException. A test should make getDocument throw and then check that the context's override_tenant_id is null afterwards. It should also confirm the success path still clears the property.